Zooming the family-tree view is jerky and uneven. One pass over the cells advances the zoom and focus once per cell, so a tree with many cells jumps almost straight to the target. Cells in the same frame end up drawn at different scales and offsets. The animation also stalls unless something else triggers a redraw. Pinch-to-zoom measures its starting distance at the wrong moment, so pinches behave oddly. When a selected cell cannot be found, the old selection index lingers. I want a smooth, consistent zoom, reliable pinch detection, and no stale selection.

In the loop over the grid's children, each child computes its cell corner from getLie and getHang, and then runs the whole zoom step. That step nudges zoom toward smoothZoom with bias and lerp. It re-clamps smoothZoomX and smoothZoomY into a range built from that child's cell, and moves zoomX and zoomY toward them. Every child therefore advances the animation. Going from 1 toward 2, one child's bias gives 1.05 and its lerp 1.24. With a dozen children the zoom is nearly finished in one pass. Each child is also placed with a different intermediate transform, which is where the tearing comes from. The focus clamps nest too: each child narrows the range and the last child's bounds win.

My fix is to take the step only once per pass, at the first child (i == 0). Every later child then reuses the same zoom, zoomX and zoomY. I could lift the step out of the loop entirely, but the clamp needs a cell's mChildLeft and mChildTop, and those are computed inside the loop. Guarding on the index keeps those values at hand without restructuring the method. The focus range now comes from the first child's cell only, not from the last child's, so I update the comment to say so. At smoothZoom 1 both bounds still collapse to half the cell corner, so the focus sits there.

Once the step is per pass, the animation needs a pass per frame. The code already computes animating, which tests whether zoom, zoomX or zoomY is more than 0.0000001 away from its target. When that holds I call invalidate(), so the next frame takes the next step. The call stops once all three converge, so it does not spin forever. onZooming is still called once per child, but now with identical values each time, and it is only called while zoom differs from smoothZoom.

The touch handler switches on getAction(), where the case that resets startd is ACTION_DOWN. At that point only one finger is down, so the distance d is not a pinch distance. A second finger arrives as a pointer-down action with the pointer index packed into the action bits, so it falls into default and never records startd. I switch on getActionMasked() and handle ACTION_POINTER_DOWN instead, which records timeCurr and startd when the second finger lands. ACTION_UP still records the time and falls through, and pointer-up still lands in default, so I trim that comment. A plain ACTION_DOWN now goes to default as well, which only clears pinching. Anything else that relied on timeCurr being set at single-finger down probably needs a look.

In the selection routine, when llview is null the code returns early, but tempIndex keeps pointing at a previous cell. I reset it to -1 before returning. Whatever later reads tempIndex, probably the code that clears or repositions the highlight, then sees that nothing is selected. I still need to check that -1 is the sentinel those readers expect.

Tests should pin these points down. With several children and a target of 2 from 1, a single layout pass should leave zoom at 1.24 rather than further along. All children should be placed with the same transform. Passes should keep getting scheduled until the values converge, then stop. On input, startd should be set when a second pointer goes down, including with a non-zero pointer index, and not when the first finger goes down. A failed cell lookup should leave tempIndex at -1.